FollowComponent, like other activity components, points at the framework's activity scope and app-level component through unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the framework's readable ActivityScope and AppComponent types, so the Dagger graph is easy to read and stays consistent.

Right now FollowComponent is scoped with the annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its dependency. Its builder's setAppComponent also takes that type. What those names mean is unclear from the code. The intent of the dependency, per the comment "FollowBinder和全局单例提供类", is the framework's global singleton component. I'll point both at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll keep them fully qualified, as the file already does, instead of adding imports, so the edit stays small.

The dependency in @Component and the setAppComponent parameter have to use the same type, or Dagger rejects the builder. The same rename runs across the sibling components, and the callers that pass the app component probably need a look. A test should confirm that the generated DaggerFollowComponent builds with setView and setAppComponent and injects FollowActivity. It should also confirm that build still fails when either setter is skipped.